The filler task classes keep calling a shared helper class from the androidx.fragment.app package that has a one-letter name, and its methods have one-letter names too (`d`, `z`, `p`). A reader has to open the helper to learn that one returns a random int, one appends strings to a list and one builds a new list. I want the helper class and these three methods to have descriptive names, with every caller updated, so the code reads on its own. Runtime behaviour must stay exactly the same.

This file is `FillerTasks7`. It imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies the ints that feed the "Useless calculation" expressions, always with a literal argument such as 29, 106 or 73. `e.z(aList, ...)` takes an existing list followed by several strings, and the list is then shuffled and picked from. `e.p(...)` takes five strings and returns the `ArrayList` that later gets a shuffle and a random pick, and in most calls removals before the shuffle. From how they are used, these are a random int generator, an append-all into a list, and a varargs list factory. The names say none of that, and a reader has to look them up every time.

The other classes tell the same story. `FillerTasks4`, `DummyRunner` and `DemoHelper` import the same class and use some or all of the same three methods in the same ways. So the problem is not local to one file. The shared helper is named badly, and the right fix is to rename it once at its source, to `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`, and then update every import and call site.

I also considered two alternatives. One is to drop the helper and inline the JDK equivalents, such as a `Random` call, `Collections.addAll` and building a list from an array. The risk is that I would have to match exactly how `d` treats its bound and which `Random` it uses, and whether `p` returns a mutable `ArrayList` that the removals and shuffles rely on. A pure rename cannot change any of that. The other is to add well-named wrappers around `e` in each filler class. That would leave the cryptic class in place and scatter copies around. Renaming the class keeps one definition and touches call sites only in name.

The behaviour and the arguments must stay fixed. Every bound passed to `randomInt` stays the literal it was. The `u0 * u1 - u0 / u1` expressions, the order of the `ListUtils` calls and the existing comments about evaluation order all stay as they are. The call `android.support.v4.media.a_2.A`, also used for printing, has an unclear name as well. It is outside this task, so I will leave it alone rather than widen the change. The raw `ArrayList` types in this file also stay as they are.

The work reaches beyond this file. `FillerTasks4`, `DummyRunner`, `DemoHelper` and other classes that import the helper all need the new import and the new method names. I still need to check whether `e` has other members or other callers outside these three methods, because a stale reference would break the build. Since this is a class rename inside `androidx.fragment.app`, I should also check that nothing else in that package already uses the name `SharedHelpers`. I should also check that nothing refers to the class by its old name through reflection or configuration.

For tests, compiling the whole project is the first gate. Beyond that, I want small tests that pin down the helper's contract under its new names. `randomInt(n)` should return values in the same range it did before the rename. `addAll` should append the given strings in order to the list it is passed. `newArrayList` should return a new, mutable `ArrayList` holding its arguments in order, because the callers remove from it and shuffle it afterwards. A smoke run of a few filler methods such as `printRandomItem` and `computeCalc`, checking that the "Useless calculation: " and "Random item from list: " lines still print, would confirm that the callers are wired correctly.